On the settings screen, the comment explaining the "Contact Talkora" button font calls it "style 4", but the code uses the named underlined constant. Readers should get the intent from the comment without a bare magic number that can drift from the code.

The settings screen builds buttonFont from the face and size of super.font with Font.STYLE_UNDERLINED, then passes it to the CheckBoxItem for the "Contact Talkora" button. The comment above it says "Underlined variant (style 4)". The constant probably has that value, but the bare number repeats what the constant already says. It also suggests a literal is used, and it would go stale without notice if the style changed. I am dropping the number and keeping the wording about matching the other links and buttons and standing out from plain text. I chose this over naming the constant in the comment, which would only repeat the line below it. Nothing about how the button is built changes.

I am doing a similar readability cleanup elsewhere. The group-call limit dialog wraps maxUsers in String.valueOf inside a string concatenation. That is redundant, and plain concatenation gives the same message text. Neither edit changes behaviour, so no new test is needed. At most I would check that the button label still draws underlined and that the dialog still reads the same.